In the forgot-password flow, after a verification code is sent successfully, the phone-verify page opens for whatever account the model currently holds, not for the mobile number the user entered and had the code checked for. The page should target the number the user typed, so the reset applies to the right account.

Right now the onSuccess of AccountSendCodeCallback hides the keyboard and calls showPhoneVerifyPage. For the account argument it passes model.account, and for the number it passes mobile. The existing comment says the account and session id are read from the model when the callback runs, not when the request was made. So if model.account is stale or differs from the number entered, the ForgotCaptchaModel page resets the wrong account. The page asks the user for a phone number, and that number is the account being recovered, so the captured mobile is the correct value for both arguments.

I will pass mobile as the account and keep model.sessionId read at callback time, and I will update the comment to say so. Whether anything else still relies on model.account in this flow needs a look. A test should send a code for one number while model.account holds a different value, then check that the verify page receives the entered number as the account.